The imported-music manager still depends on a scattered set of old helpers: a text-file reader/writer, a screen utility that holds the app context, a collection helper, a delay/threading helper, and the old resource download manager and storage file utilities. Other classes that keep an import list, such as the music library config and the work folder manager, are being moved onto one shared set of utilities. This class should follow, so the old helpers can go. Behaviour must not change: the list is kept in import_music.json in the app's files folder, duplicate names are refused, and the success callback runs on the main thread.

Today ImportedMusicManager builds its "imported" category by reading import_music.json from the files folder. It gets that folder through ScreenUtil.context and reads the text with TextFileUtil.readString. When the content is not empty it parses it as a list of SoundConfig. Saving deletes the old file and writes the whole list again with TextFileUtil.writeString. importMusic refuses a name that already exists, using CollectionUtil.find. Otherwise it copies the file in the background with DelayUtil, into a path from ResourceDownloadManager.getImportMusicFile. It then saves the list and reports success on the main thread.

All of these helpers are being retired, and the sibling classes are moving to the same replacements. Plain text I/O goes to com.prilaren.utils.FileUtil. The context comes from AppHolder. List searching uses ListUtils.find. Threading uses com.garviria.animatedstory.util.ThreadUtils. File copying uses com.garviria.animatedstory.util.FileUtils. The download helper becomes ResourceDownloader in the billing package. This class has to use the same set, or the old helpers cannot be removed. It also keeps the same file name and folder, so lists saved by earlier builds still load.

The new FileUtil.readString returns null when the file cannot be opened, and the code already guards with TextUtils.isEmpty. A fresh install with no file therefore still gives an empty category. writeString creates any missing parent folders before writing, and it returns false rather than throwing. That fits the current code, which ignores the result. Whether the old TextFileUtil handled encoding the same way still needs a look. The new reader is explicitly UTF-8, so file names with non-ASCII characters should round-trip as long as the old writer also used UTF-8. I write FileUtil with its full package name, as the other converted classes do. That keeps it from being confused with the FileUtils import beside it, and with the com.prilaren.aecommon.FileUtil that some sibling classes already import.

The rest of importMusic stays as it is. The duplicate check runs first, then the background copy, the list update and the save, and the callback is still posted to the main thread. I only swap the static helpers it calls. The same import changes, plus the switch of ThreadUtils to the app's own util package, also land in MusicLibraryConfig and WorkFolderManager. The callers of the remaining old helpers still need to be checked before those classes are deleted.

A test should pin down a few things. A missing or empty import_music.json gives an empty category, not a crash. A written list reads back with the same SoundConfig entries. Importing a name that is already present calls the callback with false and null. A successful import calls back on the main thread, and only after the file has been copied and the list saved.